The one-to-one chat screen's controller no longer builds against the chat module as it now stands. The chat code has several copies of the chat session model under different packages, and the controller still points at old locations for the session, the message row type, the message adapter, the view-type registration and the API URL constants. I want one shared session model that every chat entry point, callback and screen uses. The controller should compile against the current message, adapter and registration types, and opening a chat at a specific message should still scroll to that message.

Today ChatViewController imports its chat session from com.obvovik.lanling.feature.chat.model.session and its message type from ...model.message.MessageItem. The adapter comes from app.chat.diff, the row registration from ...viewholder.MessageViewHolderRegister, and the URLs from ...net.api.Urls. Those locations no longer match the rest of the chat module. Other files each import a ChatSession from a different package: app.chat.session, app.chat.model.session, app.message.session, a core.client path and an app.core path. The message lists passed around are already ChatMessageItem from app.chat.message. So the session type the intent tasks build is not the type the controller expects. That mismatch is the root problem.

My fix is one ChatSession in app.chat.model. Its callers use different names for the same fields: chatToken, token or mChatToken, and fromType or callFrom. They also use extension or mExtraJson, type or mSessionType, and messageId or content. So the class exposes those names as accessors over a single backing field instead of making me rewrite every caller. Each file that imports a ChatSession switches to that package. CachedChatIntentTask also has to call onChatSessionReady, because that is the callback the ChatView interface declares.

In the controller I prefer import aliases to renaming every use. ChatMessageItem is imported as MessageItem, ViewTypeRegistry as MessageViewHolderRegister, and ApiUrls as Urls. This keeps the large body of the file untouched, and the only edits are where the API really differs. One place is the registry call: ViewTypeRegistry exposes registerTypes rather than register, so the onCreate path calls MessageViewHolderRegister.registerTypes(messageAdapter) before the adapter is attached to message_recyclerview. The other is the message id lookup. ChatMessageItem exposes its IM message as message, not imMessage, so the locate loop reads messageList[i].message.id. I also bring in EmojiCheckedListener under the GifCheckedChangeListener name. The file probably still refers to that name somewhere, and that is worth confirming when it compiles.

For the adapter I add a small ChatMessageAdapter in feature.chat.adapter as a DiffListAdapter<ChatMessageItem>. The controller then owns a concrete type rather than pointing at the diff package. The alternative is to reach for a generic adapter directly, but then every place that names ChatMessageAdapter would have to change. ChatView in feature.chat.view spells out the methods the controller implements, with updateMessageList taking List<ChatMessageItem> and onChatSessionReady taking the shared session. MessageListUpdateEvent carries the same item type so the presenter and the view agree.

One edge case is in the locate logic. The loop starts index at 0 and assigns on every match without breaking, so it picks the last item with that id, or falls back to 0 when none matches. I keep that behaviour unchanged; the only change in that loop is the field it reads. The session's chatType defaults to "UNKNOWN" and isFamilyChat compares against "FAMILY", so screens that branch on family chats see false until a type is stored. Any other callers of the old session packages or the old view callback still need a sweep; more files probably change with this.

A test should open a chat with a message_id and check that updateMessageList places the list at the index of the matching item. It should check that an unknown id leaves index 0, and that the view types are registered before the first bind. A second check should confirm that a session built by CachedChatIntentTask reaches the view through onChatSessionReady, with chatToken, token and mChatToken all returning the same value.